The request-code screen's binding is empty: it exposes no views and no variables, so the screen cannot be driven by its RequestCodeViewModel. It should show the title, the e-mail or phone input kept in sync both ways, the input error, and the send button's label, enabled state, click and sending progress. The router also needs the send button as an anchor when it shows the code-check dialog.

Today FragmentRequestCodeBinding only forwards its constructor to ViewDataBinding. It holds no views and no bindable fields, and it says so in its doc comment. The fragment therefore has no way to hand it a RequestCodeViewModel. RequestCodeRouter, on the contact-confirmation screen, needs the send button as the anchor for the check-code dialog, and it looks that view up by its id, auth_request_code_send_btn. I want the base binding to carry the `viewModel` variable as a @Bindable mViewModel. It should have an abstract setViewModel, a getter, and a final field for the send button, taken as a new constructor argument.

Each layout variant has to follow. The phone layout's impl receives the real Button. The sw600dp variant has no such view, so it passes null and only stores the view model in setViewModel and setVariable under BR.viewModel. That means authRequestCodeSendBtn can be null there despite @NonNull, and callers such as the router should probably keep using findViewById on the fragment's view rather than relying on the field. A test should check that setVariable with BR.viewModel stores the model in both variants, and that the phone layout's field points at the actual button.